The editor's filter events (changing, adjusting and managing image filters) carry their filter as a type taken from an external `unnamed` package, not one from our own editor code. Events that belong to the editor should refer to the editor's own filter description type under `com.quaronia.main.editor.bean`. Existing callers should still be able to pass a filter and read it back the same way.

`ChangeImageFilterEvent` today holds a public `filter` field typed as `unnamed.ImageFilter`. It has three constructors: one taking only the filter, one adding `animate`, and one adding `animate` and a starting `intensity`. The defaults documented in the comments are animation on and intensity 0. The sibling events `AdjustImageFilterEvent` and `ClickManageFilterFlagEvent` depend on the same external type, the latter through a `List`. The need is to decouple these events from that package. I'll retype the field and every constructor parameter to `FilterOption` from `com.quaronia.main.editor.bean` and swap the import. The constructor shapes and the way `animate` and `intensity` are assigned stay as they are. I'd rather not wrap or convert the old type inside the event, because that would keep the dependency alive.

Every producer and subscriber that builds these events or reads `event.filter` has to move to `FilterOption` at the same time. That is probably adapters and the image view, and they still need a look, or compilation breaks. A null filter is still just stored without being rejected. A test should construct each overload and check that the filter, `animate` and `intensity` come back as passed.